In the hotel cancellation policy dialog, the ListView that shows the policies is held in a local variable named as if it were a currency spinner. That name misleads anyone maintaining the dialog. It should be renamed to say what the list actually holds, with no change in behaviour.

In the method that builds the cancellation policy dialog, the ListView is looked up by R.id.listViewSpinner and stored in a local called listViewCurrencySpinner. A new HolidayCancelListAdapter is then built from context and hotelCancelpolicies and set on that list. Nothing about currency happens here. The name was probably carried over from a currency picker dialog that reuses the same layout id, and it makes the dialog's code confusing to read.

I will rename only the local, to listViewPolicies, and update the one setAdapter call that uses it. I am not renaming the layout id listViewSpinner. The XML may be shared with other dialogs, so changing it would mean touching resource files and every lookup of that id, which is beyond a readability fix. The variable is local to this method, so no other code is affected. Behaviour is unchanged, so there is nothing new to test beyond checking that the dialog still lists the policies.